The phonebook contacts picker misbehaves in several ways. The "selected only" button does not filter the list to the chosen contacts; it runs the same select-all action as its neighbour. Paging asks for more contacts on every scroll event near the bottom, in either direction, even while a load is in progress, when no further pages exist, or when the list is empty. Continue with nothing selected closes the screen silently. The buttons should do what their labels say, each page should be requested once and only when one exists, and Continue should pass the selection on to SMS composition.

Today the fragment inflates its generated binding and wires everything inline. The toolbar's back button pops the back stack. A scroll listener calls loadMoreContacts whenever the last visible position is at least itemCount minus 4. The search field forwards text to onSearchChanged. Both toggle buttons call toggleSelectAll, one with true and one with false. Continue sets a fragment result only if something is selected, then pops regardless. A coroutine collects uiState and a render function sets visibility, labels and enabled states, then submits items to the adapter.

Several problems come straight from this wiring. The selected-only button calls toggleSelectAll(false) and never touches showSelectedOnly, so the filter cannot be turned on from the UI. The scroll check has no guard: it fires on every callback in range and in either direction, ignores isLoading, isLoadingMore and hasMore, and with zero items the threshold goes negative, so an empty list also triggers loads. Continue gives the caller no callback at all when the selection is empty.

I am moving each behaviour into a small named handler that reads the view model's state directly. A click listener indexed by action covers back, select-all, the selected-only flip and compose. A load-more scroll listener handles paging. A field text watcher handles search. A job object observes the view model's events, which now arrive as Message values. For these handlers to reach the fragment, viewModel, binding and adapter become non-private: the binding and adapter as @JvmField fields, viewModel as a public property. The view model's state, ids, page, contactsJob and refreshJob become @JvmField too. I considered only patching the lambdas. But the paging guard has to inspect contactsPage, phonebookId and the loading flags, and that fits better in a named listener class than inside an anonymous listener.

On paging, the listener now does nothing when itemCount is zero or phonebookId is not above zero. It also stops unless the state has hasMore with neither isLoading nor isLoadingMore set. It computes the next page as currentPage plus one only while currentPage is below getTotalPages, so page 2 of 5 gives 3 and page 5 of 5 gives nothing. Before launching, it replaces uiState so the very next scroll event sees the loading flag. This screen starts six rows before the end, so with 50 items the trigger is position 44. ContactPage now comes from the api.response package, and its fields are read through getCurrentPage and getTotalPages.

The binding becomes a shared BulkSmsBinding that I build by hand, finding each child by id. The first missing view throws a NullPointerException naming that resource. The recycler is reached through actionView and the search field through searchInput, and the toolbar close button replaces the old back button. Rendering leaves the fragment, and the observing job probably applies state and events now; that still needs a check so visibility and button enabling are not lost. The old fragment-result keys may have other users, so I need to see what still listens for them.

Tests should confirm the following. The selected-only button flips showSelectedOnly, and with nothing selected the full list still shows. Select-all deselects only when every visible contact is already selected. An empty list never pages. Repeated scrolls during a load request one page, and the last page requests none. Continue composes to the current selection, and back pops the stack.